In startDownload, the DownloadManager.Request is held in a variable called builder. The name suggests a builder pattern that the code does not use. Related download code has the same problem with names like pkgUtil and downloadCursor. Renaming these to match what they hold makes the download paths easier to read, with no change in behaviour.

Right now startDownload makes a DownloadManager.Request from the parsed URL and stores it in builder. It sets the destination uri inside getDownloadDir, notification visibility 0 and the description, then passes it to enqueue. If enqueue throws a NullPointerException, it catches that and shows a toast. The code works. The only problem is the name: builder makes a reader expect a separate build step that never happens. I rename it to request, which matches its type and the enqueue call. I am not moving to a chained-setter style. Any renaming step that touches logic could change which calls run or in what order, and I want none of that.

The same cleanup goes into the records observable. There downloadCursor becomes reader and pkgUtil becomes downloadManager. Other call sites that may use similar names still need a look. No new test is needed. The existing download tests should pass unchanged, since the destination, the description and the returned id or -1 all stay the same.